Many classes across the login pages and server response types still import com.dodola.rocoo.Hack and carry dead `if (Boolean.FALSE)` blocks that print Hack.class. The blocks never run. They only tie the code to that class. Remove this dependency everywhere so the code compiles and reads cleanly without it.

In UrsLoginPage the constructor ends with an `if (Boolean.FALSE)` block that prints Hack.class. Boolean.FALSE unboxes to false, so the block never runs. Its only job is to keep a reference to Hack in the class. LoginClickListener has a private no-arg constructor that exists only to hold the same block. Deleting the block from the UrsLoginPage constructor leaves just `super(activity_)`. Deleting the listener's constructor lets the compiler supply a default one. Behaviour stays the same, because nothing in the block ever executed. Keeping the blocks and only dropping the import would not compile, so both must go together.

The same pattern appears in UrsBindLoginPage, LoginDelegate and its nested classes and enum, IntroClickListener, LoginCountDownListener, and the response classes under server.response. All of them need the same cleanup. Other files probably still reference Hack and need a search. A build check is the real test: once every reference is gone, Hack can leave the dependencies.